When I pick a country from the server list and then connect, the app ignores my choice. Whenever the country list loads, it connects me to a random country instead, and it saves that random one as my selection. So choosing a location in the list has no effect unless the country request happens to fail. Also, if the check that runs before connecting fails, nothing tells me. The connection just doesn't happen, with no message. I want the country I chose to be the one used, a random one only when I haven't chosen any, and a visible error when that check fails.

Today connectToVpn asks the backend for the available countries. In the success callback it always draws a random index with new Random().nextInt over the list size, overwrites selectedCountry, saves it under "selected_country", and starts the VPN with it. A country set from the server list is therefore only honored on the failure path, where the session starts with whatever selectedCountry holds. The field's doc comment and the comment above the countries call both describe this replacement as the behavior. That is exactly the complaint. The outer failure callback only calls e.printStackTrace(), so the user never sees the error.

The smallest fix is to make the random pick conditional: draw only when selectedCountry is empty, and keep the save and start unchanged. I prefer this over clearing or reordering state elsewhere. The reconnect path already relies on an empty value meaning "pick randomly", because when stop fails it clears the choice before calling connectToVpn again. So the empty string is already the code's sentinel for "no choice", and this keeps that meaning. The empty guard also helps on the success path. On success, the random draw still calls nextInt with the list size, which throws when the list is empty. Now that only matters when nothing is chosen.

For the failure callback I add handleError(e) next to the stack trace, so the error is shown the same way other failures probably are. That method's behavior still needs a look. I also update the comments: the field doc, the one above the countries request, and the reconnect comment, which should now say it reconnects with the choice. The sibling activity gets the same treatment. Tests should pin down four things: a preset country survives a successful country fetch and is saved; an empty selection yields some country from the list; a failed stop still clears the choice and leads to a random pick; and a failure in that check surfaces an error.